In the coupon product request, the local that holds the fragment's scroll offset is called `i2`. That name says nothing about what the value is, so the branch that picks `sortType` and `sort` is hard to read and easy to get wrong. The local should carry a name that says what it holds, and the request must stay exactly the same.

Right now the request builder reads `goodsListFragment.scrollOffset` into `i2`. It then branches on it. A value of 1 puts `sortType` 2. A value of 2 puts `sortType` 1 with `sort` "desc". A value of 3 puts `sortType` 1 with `sort` "asc". Any other value adds no sort keys. The comment above already explains this mapping, but the reader has to tie `i2` back to the field by hand. I'll rename the local to `scrollOffset` so it matches the field it copies. Inlining `goodsListFragment.scrollOffset` into each comparison is another option, but keeping one local read keeps the single read of the field and is tidier. Whether a field named scrollOffset really means a sort choice is unclear, and I'm leaving that alone because this is a rename only.

The map contents, the comparisons and the fallthrough for other values all stay the same. The same cleanup is going into other binders and helpers at the same time, but nothing there depends on this name. A test should pin that offsets 1, 2 and 3 give the three sort key sets, and that something like 0 adds neither `sortType` nor `sort`.